VehicleEventHandlerB still imports EndRideResult from app.map and reads event.rideId and event.details, so it no longer lines up with the relocated end-ride result type. It should forward the vehicle id and control flow to the view model's onEndRide, matching VehicleEventHandlerA.

Right now VehicleEventHandlerB takes the EndRideResult event, grabs the observing scope, and calls viewModel.onEndRide with event.rideId and event.details, then returns Boolean.TRUE. The end-ride result type now lives in app.endride rather than app.map. Its data is probably read through getVehicleId() and getControlFlow() instead of the rideId and details fields. So this handler is stale: the import points at the old package and the field reads no longer match. I make the same edit here as in VehicleEventHandlerA, since this class's own comment says it is the same as A.

I keep coroutineScope from this.scope, so the work is still cancelled along with the observer. The only things that change are the import and the two arguments. The start-ride and EndRideEvent renames elsewhere do not touch this handler. I still need to check that onEndRide's parameter types match what getVehicleId() and getControlFlow() return. A test should check that a received result makes onEndRide get that result's vehicle id and control flow with the observing scope, and that the handler returns true.